The ad presenter exposes its "place the native ad" and "place the banner ad" operations as setVisible and setEnabled. Those names read like standard view toggles and hide what the methods do. Callers should see methods whose names say they place the native or banner ad.

AdPresenter implements AdActions. It takes a boolean reload in setVisible and setEnabled. setVisible looks up nativeContainer() and returns false when it is null. setEnabled does the same with bannerContainer(). onAdLoaded calls one of the two with true, depending on whether the loaded AdData equals nativeAdPlacement() or bannerAdPlacement(). The names look like Android View's setVisibility and setEnabled. So at a call site like adBanner.setEnabled(false), it looks as though the banner gets disabled, when really it is placed without a reload. I'll rename them placeNativeAd and placeBannerAd. Adding wrappers or documentation would still leave the misleading names in place.

The @Override annotations mean the AdActions interface has to be renamed the same way. Any other implementers probably need it too. In this file, onAdLoaded has to call the new names. The callers also need updating: CleanFragment and CleanCompleteActivity call placeNativeAd(false), and FileTransportActivity and AppManagerActivity call placeBannerAd(false). The behaviour, including the null-container false return, must not change. A test should check that onAdLoaded with the native placement places into the native container and does the same for the banner.